The withdrawal history screen and the other paged lists (likes, black list, income) talk to SmartRefreshLayout through short names like f_2, e_2, g_2 and methods a(), b(), c(), d(), f() and m(). Nobody can tell which call finishes a refresh, which ends load-more or which sets "no more data", and setup needs casts to pick a listener. Please move these screens onto the refresh library's readable public API with the same behaviour: pull to refresh reloads page 1, load-more fetches the next page of 10, and the offline path still closes the header or footer and shows the toast.

Right now WithdrawActivity implements two interfaces named only e_2 and g_2. Its callbacks are a(f_2) and b(f_2). In setup it registers itself on swipeToLoadLayout twice through the same overloaded a(...), using a (g_2) cast for one and an (e_2) cast for the other. The comment there says the casts are only needed because the call would otherwise be ambiguous. Elsewhere the screen calls m() when offline, c() and d() after data arrives, and f() or d() in showRefresh. What it does is reasonable. What each call means has to be worked out from context every time.

Reading the call sites, I can match them up. a(f_2) resets pageIndex to 1, so it is the refresh callback and g_2 is the refresh listener. b(f_2) increments the page, so it is load-more and e_2 is the load-more listener. c() and d() run together when results arrive, so they are finishRefresh and finishLoadMore. f() runs when no further page is allowed, so it is finishLoadMoreWithNoMoreData. m() is the offline bail-out, which matches closeHeaderOrFooter. f_2 is the layout handle passed to the callbacks, so it becomes RefreshLayout.

I want the library's public types: OnRefreshListener and OnLoadMoreListener from the listener package, and RefreshLayout from the api package. With these, registration uses setOnRefreshListener(this) and setOnLoadMoreListener(this). Those are separately named setters, so there is no overload to resolve. The casts and the comment explaining them both go away. I could keep the casts and only rename the types, but that keeps the thing that made setup hard to read. The callbacks become onRefresh and onLoadMore, both still taking a @NonNull RefreshLayout. The field comment that refers to a() and b() also needs to name the new methods, or it will point at methods that no longer exist.

The behaviour itself stays the same. onRefresh still sets pageIndex to 1 and asks the presenter for page 1 with size 10. onLoadMore still increments before requesting, so the first load-more after a refresh asks for page 2. showWithdrawals still finishes both refresh and load-more before handing the list and the isLoadMore flag to the adapter. showRefresh(false) still marks no more data, and showRefresh(true) just finishes load-more. The offline branch still closes the header or footer and shows "网络连接错误". Because the layout's type stays SmartRefreshLayout, only names change, and each old call maps one-to-one onto a new one.

The same pattern appears in MyLikeActivity, BlackListActivity and IncomeActivity, including the double cast registration and the a/b callbacks. They need the same treatment at the same time, or some screens will keep depending on names the others have dropped. MyLikeActivity has its own no-more-data branch in onLoadMoreResult that uses f(), so that mapping has to be applied there too. I should search the project for any remaining imports from the a and b packages of the refresh layout, or calls to a() on a SmartRefreshLayout, and update them as well.

For tests, I'd pin down the paging contract through the presenter. A refresh should request page 1 with size 10, even after several load-mores. Each load-more should request the previous page plus one. I'd also check that showRefresh(false) leaves the layout in its no-more-data state and showRefresh(true) does not. When offline, the presenter must not be called and the layout must close its header or footer. Finally, registration should leave both callbacks reachable: a pull should reach onRefresh and a load-more should reach onLoadMore, not the other way round. That is exactly the mix-up the old casts could hide.